The tests for the foreground-return ad flow write straight into the app's settings, and to do that they lean on the preference name and keys that the settings helper exposes publicly. Those names are meant to be private to the helper. Right now the tests get in the way of that and would stop compiling the moment the names are hidden. The tests should state for themselves the stored file name and keys they expect ("app_prefs", "qureka_app_open", "app_open_ad_id"). That way they keep pinning the on-disk contract and no longer depend on the helper's internals.

ForegroundReturnTest seeds SharedPreferences through a private store helper. It opens the file named by AppPrefs.PREFS_NAME and writes the keys AppPrefs.KEY_QUREKA_APP_OPEN and AppPrefs.KEY_APP_OPEN_AD_ID. I am narrowing those constants in AppPrefs to private, since only AppPrefs itself should reach into the storage. With that done, this test and StartTest both fail to compile. StartTest also reads KEY_TOKEN, and I am changing it in the same pass.

I could keep the constants public, or add a test-only setter to AppPrefs. Both would leave the tests echoing whatever the helper says, so a renamed key would pass silently while values already stored under the old key were lost. Writing the literal strings "app_prefs", "qureka_app_open" and "app_open_ad_id" in the test pins the actual stored contract. The values match what AppPrefs declares today, so behaviour is unchanged. Store still commits synchronously, which matters because start() and comeBack() read the flag right after.

The import of app.gallery.util.AppPrefs goes away. Every call site gets its literal: the PREFS_NAME use in store, the qureka flag in promoAfterReturn, the two keys in returnShowsLoadedAdAndLoadsNext, and the qureka flag twice in firstStartAndReturnWithFlagNotYesShowNothing. The "yes" and "no" flag values and all assertions stay as they are. What the test pins down stays the same. With the flag set to "yes" and a loaded app-open ad, a return shows that ad and loads the next one. The first start shows no dialog. A return with the flag "no" shows nothing and leaves qurekaShowing false. Now a drift in key names breaks these tests instead of going unnoticed.